The disjoint-out composer writes the raw source colour wherever the mask channel is zero. The intended rule is different: the source contribution should first be scaled by the mask channel, then gated by the disjoint-out factor, with the destination never read. Where the mask is zero, that scaled source is 0, so the written value is 0 there as well as elsewhere. The class documentation should say this.

Today each channel's factor comes from the mask channel. For blue, fa is Integer.MAX_VALUE when faDivB is zero, otherwise 0 / faDivB, which is 0. The clamp turns the sentinel into 255. The output is then the source channel times that factor, plus 0x7F, divided by 255. So a zero mask passes the source through unchanged and any other mask gives 0. The source is never weighted by the mask value itself. The red and green channels probably follow the same pattern with faDivR and faDivG, but I still need to check where those are computed. I can scale the source by the mask inside the existing expression, (s * faDiv + 0x7F) / 255, and then multiply by the clamped factor and round again. That keeps the per-channel structure and avoids adding a separate pass.

Both intermediate values stay within 0..255, because 255*255+127 divides to 255. The no-clamp comment still holds. The factor comment and the class Javadoc need rewording to match. As for edge cases, a zero mask now zeroes the scaled source, and a nonzero mask zeroes the factor, so every channel comes out as 0. A test should pin this for zero, mid-range and 255 mask values with a non-black source. It should also confirm that the destination contents do not affect the output.